In the usage view screen, the arrow-drawing helper keeps its fill colour in a local variable called "gray", but the value is a light blue. The misleading name should go, so that readers are not confused about what colour the arrow actually is.

drawArrow in UsageViewScreen paints three filled rectangles with context.method_25294. One is a horizontal bar from x to x + 16. Two shorter vertical bars near its right end form the arrowhead. All three share one local int, 0xFF88AAFF. Read as ARGB, that is fully opaque with red 0x88, green 0xAA and blue 0xFF, which is a pale blue, not a gray. The name "gray" probably survives from an earlier colour choice. It misleads anyone who tries to match the code to what appears on screen.

I plan to rename the local to the neutral "color" and leave the value and all rectangle coordinates exactly as they are. That keeps the rendering identical. A name like "lightBlue" would be just as wrong again if the colour changes later. Lifting the value into a class-level constant is more than this needs, since it is used only here. Nothing outside the method refers to the local, so no other code is affected. No behavioural test applies; the arrow should simply look the same as before.